On the inventory dashboard's detail screen, the share-of-shelf module (tab 4) is not handled. Tapping a store with no transaction does not make a share-of-shelf transaction and open it. Tapping a store that already has one does not open the share-of-shelf transaction screen either. Near expiry (tab 3) already behaves this way. Share of shelf should match it: a store with no transaction gets a new one and opens it, and a store with a transaction opens it. When backdating is on, the user should choose which open cycle the new transaction belongs to, from a list of those cycles.

Today the store-tap handler sets storeId. If the store has no transactionId it calls viewModel.createTransactionForStore. Otherwise it opens near expiry only when inventoryTabId is 3. A tab 4 store that already has a transaction therefore falls through and nothing opens. The activity observes createdNearExTransaction and opens near expiry from it, but it has no matching path for share of shelf. The view model will start publishing a createdSosTransaction triple (header, cycle, store), and for backdating a cyclePick pair (store, list of Campaign). The activity has to react to both.

I am adding openShareOfShelf(headerId, cycleId, storeId) alongside openNearExpiry. It reads USERNAME from transactionRepository the same way and starts ShareOfShelfTransactionActivity.newIntent with the cycle, store, header and user. Share of shelf needs the cycle, which near expiry does not. For an existing transaction on tab 4 I pass viewModel.selectedCycleId. That assumes the selected cycle is the one the store's transaction belongs to, which is probably true because the list is filtered by the selected cycle, but it is worth checking.

For backdating, the view model chooses between creating in the current cycle and asking for a cycle. ShareOfShelfMainFragment already uses an AlertDialog cycle picker titled select_cycle and shown with showDialogSafely. I build the same dialog here instead of a new picker UI. Its items come from the cycles' description field, and DashboardInventoryItemClickListener is given the activity, the cycles and the store so it can make and open the transaction. I still need to check that this listener's constructor matches. Observing LiveData brings a risk I should keep in mind: after a configuration change, the last cyclePick or createdSosTransaction value is redelivered. That could reopen the dialog or the activity, so event-style resetting is probably needed, as the fragment does for showBackdatePicker.

Tests should cover four cases on tab 4. Tapping a store with no transaction creates one and opens share of shelf with the right header, cycle and store. Tapping a store with an existing transaction opens it with selectedCycleId. With backdating on, the picker lists the open cycles by description. Tabs 3 and others still behave as before.